The summary-filter transformation that applies a filter across a bridge finds aggregate break (for) clauses by the bare node-type number 201037. The literal says nothing about what it matches. It should refer to the node type by its named V5 expression constant, as other expression-analysis code is being moved to do. That makes the intent readable and keeps the code correct if type codes are ever renumbered.

In ApplySummaryFilterAcrossBridge, 201037 is used in two places. The first is the forReportScope test, where getFirstDescendantOfTypeOrdered returning null is one of three conditions, alongside no SUMMARYFILTERLEVEL child and not convertedFromDetail. The second is the else branch, which collects every break clause through getDescendantsOfTypeOrdered and reads the dataItemRef that each is expected to hold as its first child. Right next to these calls the code already uses V5NodeTypeEnum.SUMMARYFILTERLEVEL. So using V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE is the consistent choice, not a local constant. The same substitution is being made in ExpressionAnalyzer, RQPUtilities and SetParameterOrder, which is why I don't define my own constant here.

Behaviour should not change, provided V5_EXP_AGGREGATE_BREAK_CLAUSE really equals 201037. I need to confirm that in the enum before relying on it. I also need the V5ExpNodeTypeEnum import if the file lacks one. The boolean false argument stays as it is. A test should check both cases: a summary filter without break clauses is treated as report scope, and one with a for clause takes its break clauses' first-child dataItemRefs as before.